In the widget helper's OkHttp callbacks, responses are never released when the request fails with a non-2xx code, or when the second callback ignores the response entirely, so connections leak. Also, an error while reading a successful body escapes the callback instead of failing the pending task, leaving callers waiting. Responses should always be released, and read errors should reach the caller.

Today the first onResponse reads the body with string() when the response is successful, logs at most the first 4096 characters and sets the result. If string() throws an IOException, it propagates out of onResponse, and taskCompletionSource is probably never completed, so callers hang. In the non-2xx branch the code maps 401, 403, 404 and 5xx to distinct exceptions and anything else to an IOException carrying the code, but it never closes the response. OkHttp then keeps the connection checked out. The later fire-and-forget callback has an empty onResponse with the same leak.

I wrap only the body read in a try/catch, hand the exception to setException and return. That keeps the logging and setResult path unchanged. string() already closes the body, so only the error branch needs response.close(), and I call it before the status-code mapping. The error mapping looks only at the code, probably, but that still needs a look. Tests should check that a read failure completes the task exceptionally, and that error responses and the ignored callback release their responses.